The rank list request keeps running after its screen is destroyed. When the response arrives late, the presenter still calls into a view that no longer exists, which can crash or leak. The request should end with the screen's lifecycle, the same way other screens' requests do.

Right now loadRankList in RankPresenter calls api.getRankList(openid), switches threads with RxSchedulers.ioToMain(), and subscribes a ResultObserver straight away. The existing comment states the problem: unlike the other presenters, this chain has no bindToLife step, so the observer can still call the view after its screen has gone. A slow network response or a rotation is enough to trigger it. I could null-check the view inside onResult, but that is scattered and still keeps the subscription and the view reference alive. Composing view.bindToLife() after ioToMain follows the pattern the comment says the other presenters use, and it ends the stream when the screen is destroyed.

The generic type argument has to match RspModel<RankListRst> so the transformer fits the chain. The comment should change so it describes the new behaviour. Whether the View contract exposes bindToLife probably needs a check, though the comment suggests it does. A test should destroy the screen before the response arrives and confirm that neither onResult nor the error path reaches the view.